On the phone recharge screen, picking an amount and then changing the phone number keeps the old price. Pressing recharge then carries on with a product that belongs to the previous number and carrier. The user should be asked to choose an amount again for the new number.

Today, when the number in phoneNum changes, the text watcher clears mprice_money and empties data while the new carrier's products load. It never resets priceMoneyStr, though, so the value set by the earlier grid click survives. The recharge button probably checks priceMoneyStr before it goes on, so it sees a selection and proceeds with a stale product. The fix is to null priceMoneyStr in the same branch that clears the display. The button's existing "please select" path then fires with the select_monry toast.

With data cleared, a late or stray item click could index past the list, so onItemClick should return early when data is null or the position is out of range. The test should log in, pick the second of four items, type 18612345678, and wait for phoneType to read 北京联通. After pressing chargeBtn it should assert that no activity starts and that the latest toast is select_monry. Separately, the cursors in onActivityResult are never closed; a finally block should close both.